ScoreBoard calls members that are being renamed or moved elsewhere: the label-drawing helper on the game state and the ship-customization opener on the high-score menu. Its scroll field also has a vague name. The class should build and behave as before against the reorganized API.

ScoreBoard draws each row's first column through game.gameState.drawLabel. On the menu branch that does not save a score, it also calls game.highScoreMenu.openShipCustomization() and then exits. GameState is being reorganized so that text goes through drawText, which ShipTradeCanvas already uses for quantity and price lines. The ship-customization entry point is probably moving onto the canvas itself. Callers like PagedMenu are switching to drawText as well, so leaving ScoreBoard on the old names would break the build. I'm changing the calls to use the new names rather than adding aliases, so there is only one drawing entry point. I'm also renaming topRow to scrollOffset, since the field holds a scroll position, not a row.

Other code that reads ScoreBoard.topRow needs a look and must be updated too. drawText should still take the same arguments (graphics, x, y, string, font key "small"). A test should check that rows still render at rowY and that the non-bankrupt branch still opens customization before exitGame.